The record details screen code carries several misspelled or meaningless local and parameter names that make it harder to read and search. The initials built from a record's description are held in a variable spelled "intials". The two adapters' getItem overrides take an argument called arg0. An ActivityNotFoundException is caught as exSt1. hasOtherMembers takes a list named filEditors. These should be renamed to clear, correctly spelled names so the code reads naturally and is easy to grep. Behaviour must stay exactly the same: this is a readability cleanup only.

The code works, but its names get in the way. In the branch that shows recordInitialsView, the initials are gathered into a string spelled "intials". The code splits recordDescription on spaces and appends the first character of each non-empty name among at most the first two. Anyone searching for "initials" misses this. The getItem(int arg0) overrides in the two adapters return null and never use the argument, so arg0 tells the reader nothing. The catch variable exSt1 on the ActivityNotFoundException handler is also opaque. In hasOtherMembers, the parameter filEditors reads like a typo of something about file editors. In fact it is just the list of Editor objects, checked against the owner id from HomeScreenActivity.

I'm doing pure renames: initials, position (the conventional name for an adapter's getItem argument), e, and editors. Each name is local to its method or catch block. Renaming a parameter does not change the signature callers see, so no other file needs to change. I'll consider touching the logic nearby, for example the ternary bound on names.length or the try/catch around charAt. I'm deliberately leaving it alone so this change stays purely mechanical and easy to review.

The edge cases are about scope collisions. I need to make sure no field or other local named initials, position, e or editors is already visible in those scopes, or the new name could shadow or clash. For the catch variable, I need to confirm no enclosing e is in scope inside that method. Every use site has to be renamed together: the append and the setText call for the initials, and the null check, the size() bound and get(j) in hasOtherMembers. No new test is needed. The existing build should compile cleanly, and a quick check that the initials and the member check behave as before is enough.